The data binding classes, such as SlideShowBinding, call ViewDataBinding members by unclear single-letter names (a, b, c, e) and declare sIncludes with the type ViewDataBinding.IncludeLayouts. These names don't match the data binding library's API, so the bindings are hard to read and are unlikely to compile or override correctly against it. They should use the library's real names.

Today SlideShowBinding tags its root with a(root), has invalidateAll call e(), and overrides c() and b(). Those last two are the pending-bindings check and the bind step that reads mDirtyFlags. The nested type IncludeLayouts also looks wrong. I'm going by the library's own names: IncludedLayouts, setRootTag, requestRebind, hasPendingBindings and executeBindings. With the short names, the @Override annotations on c() and b() probably fail to compile against the real base class. If they do compile, they don't hook into the library's rebind cycle. I'll keep the bodies as they are, including the mDirtyFlags logic, and change only the names.

Adding small forwarding wrappers named a, b, c, e would hide the mismatch and leave two names for each hook, so renaming at the call and override sites is cleaner. The same pattern appears in SelfiesToolbarBinding, ManagePagesBinding, LanguagesBinding, StickersBinding, PageItemsBinding and ProfileSummaryBinding, and probably in other binding classes, so all of them get the same treatment. A build check should confirm that each binding compiles. A small test should pin down that after invalidateAll, hasPendingBindings returns true, and that executeBindings clears the flags.